The head-drop event tests kill the ender dragon with one Float.MAX_VALUE hit from a player. The dragon is tagged as a level-3 boss, and such a boss loses at most an eleventh of its health to a single hit, so one hit no longer kills it. The tests should kill the dragon the way the cap allows, still as a player kill, and both should confirm it is dead before checking its drops.

Right now both dragon tests make one hurt call, m_6469_, with a player damage source taken from level.m_269111_() and damage Float.MAX_VALUE. The first test then asserts m_21224_() to check the dragon died. The second test only asserts that the hurt call succeeded. It goes straight to the drops, so a living dragon would show up there as a missing boss extra rather than as a failed kill. Under the level-3 boss cap, any single hit takes at most an eleventh of the dragon's health, so one call can't kill it no matter how large the damage.

I'll put the kill into one private static helper that both tests call. It hits the dragon eleven times with Float.MAX_VALUE from the player, asserts every hurt call returns true, and then asserts m_21224_(). Huge damage makes the cap the limit on every hit, and eleven capped hits add up to the full health. The final death assertion catches any rounding that leaves the dragon alive, or any hit the dragon ignores. The helper gets the damage sources from dragon.m_9236_(), so it only needs the dragon and the player.

I'm keeping the player source on purpose. Calling kill() or a generic source would skip the cap, but the tests exist to show that a player kill fires the drops event. Lowering the dragon's health first would also work, but it wouldn't exercise the cap. A comment on the helper should record the boss-tag rule so eleven doesn't read as a magic number. The later assertions on drop items and positions stay the same.